Several home-screen tests each build the path to a saved PDF by hand, wait for it, and read its bytes. Only the claims tests share a helper for this. Downloads and appointment tests repeat the logic and hardcode policy folders. Consolidate this so every test reads downloads the same way, keyed to the logged-in policy.

DownloadsTest builds a File for HealthCard.pdf in two ways. One is under some `folder`. The other is under external storage at a hardcoded "Valnodor/20034567" path. It waits until the file exists, then reads it as ISO_8859_1. CancelAppointmentTest does the same with "Valnodor/10023456". ClaimsTestSupport already has a `downloaded(name)` helper that derives the folder from Constants.PARENT_DIRECTORY and the stored policy number, and waits for a non-empty file rather than mere existence. That matters because a file can exist before it is fully written.

I'll move `downloaded` up into HomeTestSupport, which ClaimsTestSupport and DownloadsTest both extend. CheckupTestSupport probably does too, which is worth confirming. Then I'll delete the copy in ClaimsTestSupport and replace the hand-built paths in both tests. The now-unused Environment, File, Files and StandardCharsets imports in those tests can go. The tests should still check the same PDF text, so the helper must resolve the right policy per login: 20034567 for Vikram Singh and 10023456 for Rahul Rao. While I'm there, I'll give openTracking a member argument so TrackClaimTest can reuse it instead of repeating the steps inline.